The playback code reads its data through one-letter accessors. A song is read through `song.a`, `song.f` and `song.e`, the request through `request.c`, and the up-next card through `card.d`. Anyone changing URL fallback, retry or up-next logic has to look up what each letter means, and mix-ups are easy to make. The player's source, request and up-next fields should be read by descriptive names: id, title, subtitle, image, url, path, start index and seconds left. Playback behaviour must stay exactly as it is. This is a readability and maintenance fix only.

Today `su3.a` builds a song's candidate URLs. If `song.f` holds a full link (it contains "://"), that link is the only URL. Otherwise it joins the profile's server, the lowercase content kind, the username, the decrypted password, and either the link or `song.a`. For LIVE it adds both ".ts" and ".m3u8". For other kinds it adds `song.e`, or "mp4" when that is null. `ox2.onPlayerError` moves `positions[song.a]` on to the next URL while one is left. `px2` loads the item at `request.c`, clamped to the list. `bw2` builds an `UpNextInfo` from `next.b`, `next.c` and `next.d` when 10000 ms or less remain. It writes the UI state only when `card?.d` differs from the current card's `d`. Every one of these reads goes through a letter.

I want to rename the reads to what they mean: `id`, `title`, `subtitle`, `image`, `url`, `path`, `startIndex` and `secondsLeft`. I am not adding helper wrappers around the letter getters, because that would leave two names for the same field. Renaming at the source, and updating every reader, keeps a single vocabulary. On the request side, `PlayerRequest` drops `getA`…`getG` and keeps only a typed `getItems`. So `MediaPlaybackController` has to move to `request.kind`, `request.items`, `request.extension` and `request.number`. Its `positions` map, the media item's `mediaId` and its metadata title and subtitle have to follow the song renames. Its `r`/`t` fields become `attachedPlayer`/`uiStateSource`, which the overlay code reads. I will probably tidy the overlay colour references at the same time. Other readers of `PlayerSource` or `UpNextInfo` elsewhere in the project still need a look so nothing keeps a letter name. `state.e` in `bw2` stays as it is for now; only the card's field gets a name.

The semantics must not shift. A `url` containing "://" still short-circuits. A missing server, username or decrypted password still returns null. The fallback segment is still `url ?: id`, and the extension is still `path ?: "mp4"`. The name `path` for what acts as a file extension is a little unclear. Still, it is the name the source type uses, so I keep it rather than invent another. The retry counter must stay keyed by the same id the loader uses for `sourceIndex`, otherwise a retry would restart at index 0.

Tests should pin down the URL list for these cases: a full url, a relative url, a null url falling back to id, and LIVE versus non-LIVE, including the "mp4" default. They should also cover the retry path: an error advances `positions[id]` only while `next < urls.size`. The start index should be clamped into the item range. The up-next card should appear only for non-LIVE, playing, not-cancelled items with a positive duration and 10000 ms or less left. The UI state should update only when `secondsLeft` changes.